In the quick-register activity test, the wrong-verification-code step only checks that the activity reference is non-null, and that can never fail. It should prove the screen really stays put: the activity does not finish and no other screen is launched.

Right now, after entering a wrong code and clicking register, the test checks the "验证码错误" toast and then asserts that `activity` is not null. That reference comes from the Robolectric builder, so it is non-null whatever the activity does. If a regression made the activity finish or start the next screen on a bad code, the test would still pass. What the failure path should really guarantee is that the user stays on this screen. So I am replacing that check with two assertions: `activity.isFinishing()` is false, and `shadowOf(activity).getNextStartedActivity()` is null. `assertNotNull` then has no remaining use in this file, so its import goes.

One edge case matters. `getNextStartedActivity` consumes the started-intent queue, so it has to be checked right after the failed attempt. The later step with the correct sms code probably inspects the next started activity too. Polling it here to find it empty should not take anything away from that later step.